Two test classes each carry their own copy of the same chores: closing and clearing the three static Room database instances after a test, and draining AsyncTask's serial executor before idling the main looper. The copies can drift apart. The screen tests should reuse the data tests' helpers so the teardown and waiting logic exist in one place.

Today DataJobsTest has a package-private static bg(Callable) that runs work behind the already-queued AsyncTask serial executor tasks, waits on the future, and idles the main looper. It also has an @After instance method, closeDatabases, that closes siri_CategoryDatabase, siri_CategoryListDatabase and siri_TraslatorListDatabase when they are set. ScreensTest duplicates both. Its settle() uses a CountDownLatch posted through AsyncTask.execute, then idles the main looper. Its teardown loops over the same three instances, closes them, and nulls the static slots. Those slots are static and outlive a single test, so the teardown has to be right everywhere.

I'll make bg public and move the database cleanup into a public static closeDatabases on DataJobsTest. A thin @After close() keeps the per-test teardown for DataJobsTest itself, because an instance @After can't just become static. ScreensTest then calls DataJobsTest.closeDatabases() after settle(). Its settle() loops bg(() -> null) three times and now throws Exception, which drops the imports it no longer needs. The static method has to null the three slots as well as close them; I need to check that it does, or a later test would get a closed instance back. A useful test would run two screen tests back to back and check that each gets working databases.